The section banner comments in PhpAuthClient are numbered 1), 2), 3) ("Web Giriş URL'i + deep-link callback", "Join Token Üret", "Runtime Manifest"). The numbers suggest an order that the code does not need and go stale when sections are added or reordered. Drop the numbering but keep the titles.

PhpAuthClient groups its methods under box-drawing banner comments. Three of them carry numeric prefixes: "1) Web Giriş URL'i + deep-link callback", "2) Join Token Üret" and "3) Runtime Manifest". The numbers imply a sequence, but the sections are only groupings of related calls. fetchRuntimeManifest, for example, is a plain public method and nothing in the banners ties it to running after the join token step. If someone inserts or moves a section, the numbers turn misleading or need a renumbering pass across the file.

I will strip the "1) ", "2) " and "3) " prefixes and leave the Turkish titles and the surrounding rule lines exactly as they are, so the visual structure stays the same. I am not adding any other marker in place of the numbers, since the titles already say what each block is. Other banners elsewhere in the file may use the same numbered style, so I should check the rest of the file for consistency. This touches only comments, so behaviour does not change and no test is needed.